The request-header provider no longer matches the shared header contract or the app-context and version-name helpers it uses, so it fails to compile. It needs to supply device model, token, user agent and version again. A missing token must come back as null rather than be forced into a string.

Today AppHeaderProvider overrides getter functions: getDeviceModel, getToken returning a non-null String, getUserAgent and getVersionName. The last two call an imported getVersionName(Context) on AppContext.instance.context. A comment explains that the Context argument picks the imported function over the no-argument override. The HeaderProvider contract appears to have moved deviceModel, userAgent and versionName to properties and to let getToken return null. Probably AppContext now exposes context directly and getVersionName has become an extension on Context, though both still need a check. I will follow the contract with getter properties rather than keep function shims.

Calling AppContext.context.getVersionName() with an explicit receiver cannot resolve to the versionName property, so the overload-and-recursion note goes. I still keep the point that userAgent and versionName use the same call. For the token, I cast MMKVUtils.readValue to String? so an absent token gives null. A stored non-string value would throw. A test should check that the User-Agent suffix equals the version header and that a missing token yields null.